The rewarded-video listener in the ads package still depends on the old bridge and logger class names and on a JSON helper base class that is being retired; the offerwall manager no longer extends that base class. As a result, the ads code does not build against the renamed app classes. The listener should work with the current bridge and logger types. Its click and reward events should still reach the page. Each payload should be the placement serialized with its fields under their own names. When a placement cannot be serialized, no event should be sent, as happens today.

Today `RewardedVideoListener` holds a `MainActivity`, a `JsBridge` and a `Logger2`, all passed in through its constructor. In the click and reward callbacks it turns the `Placement` into a string with `JsonSerializable.toJson(placement).toString()`. It logs that string under the tag "f4.d" and then calls `bridge.callNativeAppInterface` with "adManager.onRewardedVideoAdClicked" or "adManager.onRewardedVideoAdRewarded", the string and null. The comments say that when serialization throws, the exception is recorded and no event reaches the bridge.

The app-level classes now go by `WebViewBridge` and `AppLogger`, and `AppComponents` builds those types. `OfferwallManager` drops its `JsonSerializable` superclass, so the placement serialization needs a standalone home. I considered keeping a static method on `JsonSerializable`, but nothing else needs to extend it anymore. A small final utility class, `JsonUtils`, fits better. It is Gson-backed: `placementToJson` returns a `JSONObject`, and `listToJson` handles the capped-info list. `placementToJson` declares `JSONException`, so the existing try blocks keep covering it. The rule that a failed serialization sends no event stays in place.

Beyond the import and field-type swaps, the constructor signature changes. Whatever constructs this listener, probably `AdManager` or its init path, has to pass the new types, and I still need to check those call sites. The other callbacks in this class should also be checked for any remaining `JsonSerializable` use. Tests should pin down three things. First, the click and reward events carry the placement JSON and use the exact event names. Second, the logged string matches the payload. Third, when serialization throws, nothing is sent to the bridge. The field names Gson emits could differ from what the old helper produced, so it is worth comparing one payload against what the page expects.